The expedient search page accepts a match mode ("AND"/"OR") and a date range, but those request values never reach the search. So an AND search limited to a date window returns unfiltered results. The form needs to carry the mode and both dates into the search options.

ExpedienteExpandidoForm fills the wrapped expedienteExpandido bean through setters that the request binding calls, for example setCodigoRepresentante, which writes into the representative sub-object. There is no setter for modo, fechaDesde or fechaHasta. A post to busquedaExpediente.do carrying those fields is probably dropped silently by the binding, and the options object on the bean keeps its defaults. I will add three setters that delegate to expedienteExpandido.getOpciones(), following the same pattern as the representative setters. That keeps the bean the single source of truth for the action. I still need to confirm that getOpciones() is never null on a fresh bean, that the options class has matching String setters, and how it parses dates in yyyy-MM-dd form.

The integration test should post modo=AND with a January 2024 date range and expect exactly one expedient. It should also check for the Major street obra licence. The ModificacionExpedienteAjaxAction fix, which compares with the string "3" instead of the char '3', is a separate change that goes with it.